The Robolectric test base gives us no easy way to check that every remote panel sends the right IR code. It can only click views by id, so dynamically built keys such as the extra-keys grid cannot be pressed. It returns raw int arrays that are awkward to compare. It cannot set up saved devices or switch tabs. Expected codes have to be written out by hand instead of coming from the shipped code database. I want the base to support tests asserting that each panel's keys, including the climate and extra-keys panels, send their device's code.

Right now the fake IR service records each transmit under its monitor and calls notifyAll. Its await(count) blocks the test thread, waking every 100 ms, until enough patterns arrive or 5 s pass. press(activity, id, expected) finds the view by id, clicks it, idles the main looper once and then blocks in await. That works when the send happens straight away or on another thread. If the app queues any part of the send on the main looper after the first idle, nothing can run it while the test thread sits in wait(). The test then stalls for the full timeout and comes back short. For a key test that presses dozens of buttons, that is both slow and flaky.

I'll change the waiting so the test thread does the driving. After the click it loops: idle the main looper, sleep 10 ms so any worker thread gets a turn, and check the count. It stops once the patterns since the click reach the expected number, or after 2 s. Nobody waits on the monitor any more, so notifyAll and await can go. transmit stays synchronized, and I copy the new slice of patterns inside synchronized (ir), because a transmit could still land from another thread while I read. If fewer patterns arrive than expected, press just returns what it has, and the assertion shows the gap. If more arrive, they are all returned too, which is what I want a test to catch.

The return type becomes List<String>, each pattern run through Arrays.toString. Lists of strings compare with assertEquals and print readably on failure, so the old str helper is no longer needed. I'll make a View the main input to press, because the extra-keys grid fills with buttons that have no fixed id and have to be reached with getChildAt. The by-id form stays as a thin wrapper so existing calls keep reading the same.

Tests also need setup and expectations that don't hard-code anything. Adding a device writes a row into sistema_atual with codnew and cod_grupo through RemoteDao, the same way the key test saves one. For expectations, I read hex_codes for a control and function name straight from the bundled database by joining tecla, funcao and hex. Then I rebuild what the IR device should receive. The carrier comes from the second word as 1E06 / (hex × 0.241246). If the first word is zero, the payload words are carrier cycles converted to microseconds; otherwise they are taken as decimal as they stand. The payload starts at the fifth word, and for brand 1177 the sequence repeats three times over. This mirrors what I expect the app's sender does, so it is worth checking that the rounding (an int carrier, then long arithmetic) matches exactly. If it doesn't, every expectation will be off by one microsecond here and there.

Panels live on tabs, so I need to switch tabs the way a tap would: set the current tab on R.id.tabhost, then idle. That requires importing the app's R from tv.remote.control.foralltvs alongside the TabHost, View, ContentValues, Cursor and SQLiteDatabase imports.

The tests built on this should pin down a few things. The first tab sends the default slot's codes (control 608 in the new tests) for channel, list, digits and the shortcut key. A button whose label changes with the tab sends the device-specific code, for example NETFLIX for a 1177-brand device. Power on the first tab goes to every device in order. A long press puts volume and mute into an edit mode aimed at the linked TV. The extra-keys grid fills and clears as expected. The climate panel is visible on its tab and sends its keys along with the stored temperature digit.